In the payment dialog, the amount sent to the payment service is sometimes one cent short, because converting yuan to cents drops fractions that floating-point math leaves just below a whole cent. Separately, when the 55-second timeout closes an order while a status query is in flight, both paths can act on the same order. Amounts should be exact, and each order should be settled by only one path.

Right now the constructor turns `amt` into cents with a plain `(int)` cast. Amounts that have no exact binary form can come out slightly under the true value after multiplying by 100, and the cast then drops a whole cent. Rounding with `Math.round` before narrowing to `int` gives the nearest cent. A test should feed in amounts like 12.5 and a few two-decimal values and check the exact cent result.

The second issue is the timer. At second 55 it checks `payFlag.get()` and then calls `closeOrder`. Meanwhile the polling task also reads `payFlag`, calls `hp.queryPay`, and acts on the result. Because each check and its action are separate steps, the timeout can close the order while a query is still running, and the query's result is then handled as well. I plan to make the flag a one-time claim using `compareAndSet(false, true)` on both sides. The timeout closes the order only if it wins the claim. After `queryPay` returns anything other than "正在支付中", the polling task tries to claim the flag and returns if the timeout already took it. An in-progress answer changes nothing, so polling continues on its schedule. Tests should force the two paths to overlap and check that exactly one of them acts on the order.